The comments panel's controller class in app.comments is called ResultsController, which no longer fits what it does. It is now the screen that loads comment pages, switches between list and video modes, and opens images and reply threads. The class should carry a name that matches that role, so that the callers reading it are easier to follow. Behaviour must stay the same.

In this runner, a tap while the comments dialog is already showing reads the activity's resultsController field and posts a ResultsRunnable (kind 10) onto binding.contentView. On first creation, the runner casts refObject3.element to the controller type and stores it on videoDetailActivity. It calls release() on the controller when createDialog comes back null. All three places name the type ResultsController. The class is being renamed to SearchScreen, so these references, the import, and the casts need to follow. CommentDialogFactory, which constructs the controller, needs the same update, while the new task and callback classes already use SearchScreen.

I'm keeping the local variable and field names (resultsController, resultsController2) for now. Renaming the activity field would spread the change into VideoDetailActivity and every reader of it, and that can come later. The runner's logic does not change: the same isShowing check, the same posted runnable, and the same release when the dialog could not be shown. Other references to the old name may remain in the project and still need a look. There is no behaviour to test here, so a clean build is the real check. A quick manual pass is still worth doing: open the comments dialog twice and confirm the second tap reaches the live controller rather than opening a new dialog.